The share tests in ShareTest don't exercise what they claim. The QR-from-photo test reads the picked image through MediaStore.Images.Media.getBitmap, which under Robolectric returns a blank 100x100 picture and not the file the user picked. So the "reads the QR from the photo" path is never really tested. The print check passes on any PrintManager log line that mentions "print". The points test presses back without letting the export screen settle first. I want these tests to check the real behaviour, so that a regression in QR import, printing or points fails loudly.

Right now the photo-import test hands a content Uri to the app, and the app decodes it via MediaStore.Images.Media.getBitmap. Robolectric's stock shadow for that call ignores the stream and returns a blank 100x100 bitmap. A picture with a QR code and one without look the same to the decoder. The "adds a copy for another user" half probably cannot succeed honestly, and the "picture without QR changes nothing" half would pass for the wrong reason.

I'd rather not change production code to sidestep getBitmap just for tests. Instead I'll write a small private shadow class inside ShareTest, annotated with @Implements for MediaStore.Images.Media. Its static getBitmap opens the Uri through the given ContentResolver and decodes it with BitmapFactory.decodeStream, closing the stream with use. It has to be a @JvmStatic @Implementation in a companion object because the real method is static. I'll apply it only to that one test with @Config(shadows = ...), so other tests keep the default behaviour. The class is already on GraphicsMode NATIVE, so the decoded pixels are real. One edge case: openInputStream returning null would throw. For a picked file that is a test-setup error, so failing loudly is fine.

For printing, the assertion `any { "print" in it.msg }` is too loose, because almost any PrintManager message matches. I'll assert that the PrintManager tag's messages equal exactly the single line "Feature android.software.print not available". That pins down both that print was attempted and that nothing else was logged.

In the points test, pressing back right after the export fragment appears can race its pending work. I'll call host.idle(500) before onBackPressed so the fragment finishes whatever it schedules before the points change. The imports needed are ContentResolver, MediaStore, Config, Implementation and Implements. The tests themselves should then show that a real QR photo creates the copy and a plain photo leaves notes untouched.